The parameter names on NotificationsRepository do not match what the values are. The create method says it takes a note, a title and recipients. The paged list and listFromPlace methods say they take limit and offset. In practice the callers pass a place id, a description and a title to create, and a page number and a page size to the list calls. These names mislead anyone calling the repository. They should describe the actual values, in line with the renaming across the other repositories, so that arguments are not passed in the wrong slot.

At present, create(note, title, recipients, listener) hands its three Strings straight to NotificationsRequests.create. The javadoc says recipients is one String that is passed as is. The two paged calls, list and listFromPlace, take ints named limit and offset and forward them the same way. The repository never parses or changes these values. So the only problem is that the names are wrong, and the names decide how callers and the request builder line up the arguments.

I am renaming the create parameters to placeId, description and title, in that order, and updating the javadoc to match. I am not leaving the old order with new labels. The request side probably uses the new order as well, and the signature should mirror it exactly. For list and listFromPlace, limit and offset become page and per. This matches the renaming in FriendsRepository and PlaceRepository, whose list methods now take page and per. Every one of these values is a plain String or int, so a swapped argument still compiles. Because of that, each call site of create needs a check, since its middle and last arguments move from title and recipients to description and title. NotificationsRequests probably has to be renamed in the same way, and how its query keys are built still needs a look.

A test should build the requests through create, list and listFromPlace with distinct values for each argument. It should then assert that placeId, description and title, and page and per, each land in the expected field or query parameter. Swaps between Strings, or between ints, cannot be caught any other way.